In the spinner widget, `setTextColorByTheme(int color1, int color2)` has parameter names that don't say which color is for which theme. Callers have to read the doc comment to learn that the first is for night mode. The parameters should be named for the theme each one serves, so a swapped argument is easier to catch at the call site. Behavior must stay the same.

The method returns early when `selectedTextView` is null. Otherwise it checks `ColorUiUtil.isNightMode()` and applies `color1` in night mode and `color2` in day mode. The only thing tying position to theme is the Javadoc line, and IDE parameter hints just show "color1" and "color2", which is how a day/night pair gets passed in the wrong order. I'm renaming the parameters to `nightColor` and `dayColor` and updating the Javadoc to match.

I'm keeping the parameter order (night first) rather than flipping it to a more natural day-then-night order. Flipping it would silently reverse every existing caller, because both parameters are plain ints and nothing would fail to compile. Callers need no changes since Java doesn't use parameter names at call sites. The null guard and the branch logic stay exactly as they are. A test, if one is added, should check that night mode applies the first argument, day mode applies the second, and a missing label is a no-op.